The update tests are hard to read because of repetition. Each download-status case in the polling test rebuilds the same four-column cursor of status, bytes so far, total size and reason by hand. The "only a newer version with a file is offered" test spells out a full config object around every offer call. This boilerplate hides what each case actually checks, and any change to the cursor columns or the config shape means editing many places. The tests should read as plain lists of inputs and expectations. Their coverage and assertions should stay exactly as they are.

Today the polling test in UpdateTest walks a table of cases. For each one it assigns a new MatrixCursor with the columns status, bytes_so_far, total_size and reason to rows[0], adds a row built from the case, runs poll and checks the status and progress texts. After the table it repeats the same construction twice more. The first builds an empty cursor to trigger "Download update tidak ditemukan." The second builds a failed row with reason 1001 to trigger the connection-failure message and to check that the cursor is closed. The offer test builds `new FoundationConfig(new JSONObject().put("latestVersion", …).put("updateUrl", …))` three times. That is a lot of noise around a handful of meaningful values.

Nothing here is broken. The need is readability and a single place for the cursor schema. I'll add two small static helpers to the test class. The first is a cursor helper taking varargs Object. It builds the four-column MatrixCursor and adds the row only if one was passed, so a call with no arguments gives the empty cursor the "not found" path needs. The second is an offer helper taking an Activity, a version string and an update URL as Object, so JSONObject.NULL can be passed for the no-file case. It wraps UpdateSession.offer with the config built inline. I prefer helpers local to this test over a builder in FoundationConfig or a shared test utility. Only this class uses these shapes. Adding API to production code for test convenience isn't justified, and the other test class is already shedding a one-off helper of its own.

A few edge cases need care. With varargs, passing a single array would spread it into the row. So I pass the case values individually, c[0], c[1], c[2] and 0. The table's values already arrive as separate objects, so each keeps its original type. The failed case passes ints 0 and 0 for the sizes, as it did before. That stays the same because the helper forwards whatever objects it is given. rows[0] must still hold the exact cursor handed to poll, because a later assertion checks rows[0].isClosed(). Returning the MatrixCursor and assigning it keeps that identity.

Nothing outside this test file needs to change for the helpers. UpdateSession.offer and FoundationConfig are used through their existing constructors and signatures. The empty-cursor detection is in UpdateSession's polling code, which I'm not touching.

The tests themselves are the spec here, and every assertion should remain word-for-word. That covers the status and progress texts per case, the callback still being scheduled, the not-found error, the session finishing, the receiver being unregistered, the 1001 failure message and the cursor being closed. In the offer test, "1.0.9" with "/f" and "2.0" with a null update URL must produce no dialog, and "1.1.10" with "/f" must produce one. If all of these pass unchanged, the refactor preserved behaviour.